The number picker wheel only accepts an ArrayList of strings for its rows, so callers holding any other List (such as the doctor picker) have to copy their data into a fresh ArrayList first. It should take any List of strings directly, so callers can pass their data as is.

Today ScrollerNumberPicker keeps its rows in an ArrayList field, and setData takes an ArrayList. A null argument becomes an empty list, and the selection is clamped to the last row, or to 0, when it no longer fits. Nothing in the drawing or dragging code needs ArrayList-specific methods; the picker probably only reads size and get. So the concrete type in the signature is needless. MyDoctorPicker already receives a List and works around it by null-checking and copying. Widening both the field and the parameter to List is the smallest fix. Adding an overload would keep two entry points alive for no gain.

With the copy gone, MyDoctorPicker can pass its argument straight through, since setData already maps null to an empty list. One consequence is that the picker now holds the caller's own list instead of a copy. Callers that change their list after handing it over, or that pass an unmodifiable list, still need a look, though reading an unmodifiable list is fine. Other callers passing ArrayList still compile. A test should check that a plain List, including an unmodifiable one, is accepted. It should also check that null yields no rows, and that a selection beyond the new size lands on the last row, or on 0 when the list is empty.